The audio play button still depends on the old shared audio-support helper to decide whether system audio can play. That helper is being retired across the player, and other screens already take their audio-allowed and audio-enabled checks from elsewhere, so this button is one of the places that still leans on it. The button should keep behaving exactly as it does now: its enabled, playing and paused states should still depend on whether the system can play audio, whether the page has audio, dialogue courses and video pages. It should simply stop needing the retired helper.

AudioPlayItem asks AudioSupport.isAvailable() in four places. When the page has audio and the navigation audio controller's mode is not 0, the availability check decides whether the item enters its audio branch. When a clip ends, audio being available, or p.stopClipWhenToggledOff(), makes the item disabled and not playing. In the refresh path, a page with audio counts as usable if audio is available or the clip does not stop when toggled off, and a dialogue course state is also considered. When the item is enabled, it needs a clip player and one of three things: audio support, a dialogue course or a video page.

AudioSupport is being dissolved. The other callers of isAudioAllowed and isAudioEnabled are moving to the static methods on NavigationAudioController. The availability question is a different one, because it asks about the system's audio device rather than a user or course setting. So I send it to DummyAudioInputStream.isSystemAudioAvailable() and not to the controller. I still need to confirm that this method answers the same question isAvailable did. I write it fully qualified at each call site and drop the AudioSupport import. That keeps the imports free of a package this class does not otherwise touch, and it matches the inline style the other files use for the same migration. The catch is that four long names repeat, and any later rename has to touch all of them.

The risk is in the boolean shapes, not the call. Each condition must keep its exact grouping: the && with hasAudio and mode != 0, the || with stopClipWhenToggledOff in the disable branch, the negated stopClipWhenToggledOff inside the parentheses in the refresh path, and the three-way || ahead of hasClipPlayer. A test should fake both system-audio outcomes and assert the item's enabled and playing flags for a page with audio, a dialogue course and a video page. Any remaining AudioSupport references elsewhere still need a search before the class can go.